On the generated navigation directions for the product list, calling isPartner() or getPartnerId() on a direction where setPartner or setPartnerId was never called throws a NullPointerException. Meanwhile getArguments() quietly supplies false and 0 for the same missing values. Because equals() reads every getter, comparing two such directions also crashes. The getters should return the same defaults that getArguments() uses, so that callers and equality checks work without setting every argument first.

Right now both direction classes, ToSKUVariationFragment and the second one whose equals mirrors it, read "is_partner" and "partner_id" straight from the arguments map and cast them with (boolean) and (int). When the key is absent, get returns null, and the unboxing cast throws NullPointerException. The javadoc already admits this and notes that getArguments() supplies false and 0 instead. It also says equals needs both, because it goes through every getter.

The fix is to check containsKey before casting. isPartner returns false when the key is missing. getPartnerId returns 0. These are the defaults the docs say getArguments() supplies, so the getters and the bundle will agree. I could instead seed the map with defaults in the constructor. But then key presence would change, and equals compares which keys are present, so two directions that differ only in whether the partner was set explicitly would start comparing differently. Guarding in the getter keeps the map as it is and only removes the crash. The javadoc on the getters and on both equals methods needs to drop the warnings and describe the default instead.

Tests should cover several cases. isPartner() and getPartnerId() on a fresh direction should return false and 0 with no exception. The getters should still return explicitly set values, including false and 0. equals should work on two fresh instances. equals should still treat a direction with an explicit setPartnerId(0) as different from one where it was never set, since key presence is still compared. hashCode probably uses the same getters and should be checked too.